The constructor of FavoritesConnectionsTableRow carries a comment claiming its styled-attributes TypedArray is never recycled, unlike the sibling row classes. That remark misleads anyone reading or reviewing the view. The code should describe itself accurately, without this stray note.

The constructor inflates favorites_connections_table_row, then obtains a TypedArray from obtainStyledAttributes with the eu_torvatia_mofahr_ui_FavoritesConnectionsTableRow styleable and reads the start and target station strings from it. Just above that call sits a comment saying the array is never recycled, unlike in the sibling row classes. A comment like that reads as either a warning or a TODO. It does not belong in the code as a permanent statement. Before removing it, I still need to check the rest of the constructor and confirm that a.recycle() is called after the attributes are read. If it is, the comment is simply false. If it is not, the leak is a separate fix and deleting the note must not hide it.

This is a comment-only edit. The inflation, the attribute lookups and the resulting station values stay exactly as they are, so behaviour does not change and no new test is needed. Whether the array gets recycled still needs that look further down the constructor, or a lint check for recycling.